Three payment bugs need fixing. Entering an amount smaller than the applied coupon should make the stored-value portion show ￥0.00, not a negative or stale figure. The printed receipt should list the member's level discount and the member-price discount. In retail checkout, cash after stored value should be confirmed for the remaining balance only.

In the member payment flow, the real-pay and deposit-pay figures are probably computed as amount minus discounts with no lower bound. A ￥5.00 coupon against an amount of 1 can then give a negative stored-value portion. The figure should stop at zero. The receipt already prints the total, the card number and the sale header. It does not yet give separate lines for 等级优惠 and 会员价, so the cashier cannot see where the difference came from. In retail, turning on sc_deposit_pay should lower tv_real_pay. The cash confirmation dialog must use that reduced figure, not the full order total.

In the payment test I type "1", check that tv_deposit_pay reads ￥0.00, then type "100" again. This keeps the rest of the flow unchanged: ￥85.00 real pay, the "请确认收款85.00元" dialog and the main-screen totals. For the receipt I match each label followed by padding spaces and the value ending the line: 10.00 for the level discount and 0.00 for member price. The padding is matched with " +", so it does not depend on the exact column width. A new retail test gives member 3 a deposit of 1000 and enables stored value. It then checks ￥9.80 real pay and a dialog asking for 9.80元. The receipt template and the amount calculation probably both need changes in the production code, and I still need to look at those.